The cookie-sync assertions in DialogUtilsTest hard-code the session cookie value "quickhybrid-test-cookie". If the cookie value that WebUtils produces changes, this test breaks even though syncing still works. The test should check against whatever cookie value WebUtils actually supplies.

At present the test calls WebUtils.syncCookies for a page URL and expects CookieManager to hold exactly "JSESSIONID=quickhybrid-test-cookie". It then syncs with an empty URL and expects the same string, since an empty URL should leave the existing cookie alone. Both checks pin a literal that the test does not own, so the test is tied to a value set somewhere else. WebUtils already exposes getCookieName(), which probably returns the value written after "JSESSIONID=". Building the expected string from it keeps the test in step with the production value and means there is only one place to change it.

The "JSESSIONID=" prefix and the cookie format stay asserted literally, so a wrong key or separator still fails. The empty-URL case keeps its meaning: the cookie must be unchanged. I still need to check that getCookieName is reachable from the test, and nothing else in the file needs to change.